Several lifecycle and state problems show up in the live meeting screen. If a user leaves the mic and publishes again quickly, the background teardown of the old local stream can stop or dispose the new camera and stream. When a participant leaves, or the meeting list is reset, that user's id stays in the id list while their name and camera entries are removed. Timers and the background executor keep running after the screen is destroyed. The remote stream map is used from more than one thread. A vote held back while the screen is not showing should stay pending until the screen resumes.

Right now `outMike` queues a Runnable on the single-thread `executor`, and that Runnable reads the fields `publication`, `localStream`, `localRenderer` and `capturer` at the moment it runs. Only then does it null `capturer` and `localStream`. So main-thread code right after `outMike` still sees the old stream. Worse, if a new publish assigns fresh objects to those fields before the task runs, the task stops and disposes the new ones. My fix is to copy the four references into locals on the main thread, clear `capturer` and `localStream` right away, and have the task act only on the captured objects. I considered keeping the field reads and adding a guard inside the task, but capturing is simpler and can't race with a new publish. `publication` is not cleared here. Whether a new publish always replaces it, or some code tests it for null, still needs a look.

The bookkeeping for participants is uneven. `meetingListName1` and `meetingListNameCamera` are cleared in the reset block and have `userId` removed in `outMike`, but `meetingListId1` is not. A stale id can then point at a missing name or camera entry. I'll clear and remove it in the same places. `remoteStreamMap` becomes a `ConcurrentHashMap`, since conference callbacks probably touch it off the main thread while the UI reads it. I should check that nothing puts a null key or value into it, because `ConcurrentHashMap` rejects nulls where `hashMapOf` allowed them.

In the vote handler, the else branch that holds a vote back also sets `forShow = false`. That flag probably belongs to the screen's visibility lifecycle, so a vote arriving shouldn't change it. I'll leave `forShow` alone there and only set `ifVote` and `voteData`. A later vote still replaces the held one, and onResume shows whichever is latest.

In `onDestroy` I'll call `shutdown` on `executor` and cancel `timer` and `currentTimer`, so no tick or queued work touches a destroyed activity. `shutdown` still lets an already-queued teardown finish, which is what I want. Tests should check four things. A quick outMike followed by a republish leaves the new stream and capturer alive. `meetingListId1` loses the id together with the name lists. A held vote appears after onResume while `forShow` is unchanged. No timer fires after destroy.